The size-guide composables no longer compile after shared UI helpers changed their API. The image loader's parameter is now called `image` instead of `data`. The resource-string lookup is now a plain function that takes the id rather than an extension on String. These call sites need updating so the size guide builds and renders as before.

In this file, SizeImageGuideSection passes the picture to BershkaAsyncImage through a `data` argument. FieldInfoView resolves titles and descriptions by calling `stringResourceFromId()` as an extension on `model.first` and `model.second`. Those helpers have probably been reworked elsewhere, likely in a shared design-system or utils module. The image component now names its argument `image`, and `stringResourceFromId` now takes the id as a normal parameter. These calls are therefore broken. I update the named argument and switch both lookups to `stringResourceFromId(model.first)` and `stringResourceFromId(model.second)`.

Behaviour should stay the same. The `isNotEmpty()` guards still fall back to an empty string, and the modifiers, aspect ratio, styles and colours stay as they are. I could add a compatibility extension or overload instead. That would keep two ways to do the same thing, so I adapt the callers instead. Other call sites across the project probably need the same edit and are worth a search. A screenshot or UI test of the size guide should confirm that the image still fills its 0.7777778 aspect box and that the text resolves correctly, including when the ids are empty.